A forced line break lands in the wrong column. When the formatter is told to break the line before the next text, the new line currently starts at the current wrap alignment column, if one is set, instead of at the normal indentation for the nesting level. This makes forced breaks look like wrapped continuations. A forced break should indent like any other new line: by nesting level, still honouring the one-time reduced indent. Alignment should apply only when a just-indent is explicitly requested. The line-tracking state should also be simplified so that it cannot drift.

Today `forceLineWrapping` queues one newline and sets `forcedWrap`. When the next string is printed, `print(String)` starts the line with `level * width()` as indent. It then replaces that indent with `alignColumn` whenever `forcedWrap` or `flag_justindent` is set and `alignColumn >= 0`, and clears `forcedWrap` afterwards. So a forced break made while an alignment column is active inherits that column. That is the wrong behaviour: alignment belongs to wrap continuations, not to breaks the caller asks for outright. I will drop `forcedWrap` completely. `forceLineWrapping` then only calls `ensureNewlines(1)`, and the alignment test depends on `flag_justindent` alone. A forced line therefore gets the level indent, or one width less when `flag_lessindentonce` is set and `level > 0`.

While I'm here, `lineHasText` looks redundant. In the lines I can see it is only ever set to true, just before `out.append(s)`, so in effect it means "something has been printed". I will test `out.length() > 0` directly in the space handling, in `markWrapBoundary` and in the line-start check of `print(String)`. The only difference comes from printing an empty string into an empty buffer. The old flag turned true there while the buffer stayed empty. Now the next print still counts as a line start and pads, which seems more correct. Before removing the field, I still need to check that nothing else in the file reads or resets it.

Tests should pin down a few cases. A forced wrap inside an aligned construct starts at the level indent, not at `alignColumn`. An explicit just-indent still aligns. A leading space or wrap boundary before any output is ignored. Leading newlines at the very start are still dropped, because the newline loop stops while `out` is empty.